Noxious Blast, like several other cards, does not work in a real match. Its effect class is referenced from an old package, the HUD is called through a logging method, and the effect is built from an asset source that the other cards do not use. Playing it against the AI should apply the blast effect to the struck card and show the card's text to the player.

Today, once the base handler has run, NoxiousBlastCardType's thisCardAttackedOtherCard calls hudStage.addLog with the card's name and description. It then builds NoxiousBlastEffect from the status package, passing gameCard.game.game.assetManager, plays the death sound and destroys itself. The other cards that are being brought into the build (Crab, Soul Furnace, Bladework, Golden Aegis, the LeBlanc pair) all show their text through hudStage.showMessage and build their effects from game.modelAssets, and the effects now sit in the effect package. Noxious Blast should do the same. I'm only changing the import, the HUD call and the asset argument. The order stays as it is: the super call runs first, then the message, the effect, the sound and destroy(false, false).

I still need to confirm that NoxiousBlastEffect in the effect package takes a BoardCard and modelAssets. The new CardRulesTest plays Noxious Blast on an enemy back-row card. It should check that the target ends up with a NoxiousBlastEffect and that the spell card has left the board.